The Robolectric program-start test can print the view tree and save a PNG of the screen, but it cannot act like a user. There is no way for a test to tap a button or hold a finger on a view and see what the app does next. Tests need to drive the UI through real touches, both a short tap and a press held for a given time, so that long-press behaviour can be checked and the resulting screen can be captured as an image for a person to look at.

Right now the helper object in ProgramStart has printViews, which walks the hierarchy, and a private writePng, which draws a view into an ARGB_8888 bitmap and returns early when the view has no size. Neither helper can make anything happen, so a test can only look at the start screen. It cannot move past it, and other tests cannot call writePng to save what they reach.

I want to send real MotionEvents rather than call performClick or performLongClick. That way the window's normal touch dispatch runs, including long-press timing and any touch listeners. I get the view's position from getLocationInWindow, add half its width and height, and dispatch ACTION_DOWN and then ACTION_UP to view.rootView so the event comes in at the top like a real finger would. For a hold, I advance the main looper by the hold time with idleFor. That moves SystemClock, so the long-press callback fires and the up event's eventTime reflects the hold. A tap is just a hold of 0, which skips the idle. After the up event I idle the looper so that posted clicks run before the test asserts. I also make writePng public so tests can capture screens after they interact.

One edge case is a view that has not been laid out. Its centre would then be the window origin, so tests should only tap views that are on screen. A test should check that tapping a button triggers its click, and that a hold longer than the long-press timeout triggers the long-press path while a plain tap does not.